In the antivirus POP3 proxy stream, the field that holds the name of a detected virus is called `text`, and a local variable holding the client stream is called `s2`. Neither name says what it holds, so the detection path and the report that prints the virus name are harder to read and maintain than they should be. The wanted outcome is naming that makes the virus name and the client stream obvious, with behaviour unchanged.

Today, when the ClamAV result contains a detection such as "stream: Name FOUND", the server stream moves the message file into the infect directory. It then tokenizes the result, skips the first token, and stores the second in the package-private field `text`. It records the event through `AntivirusService.store`, sets `virusFound`, and sends a DELE. When the DELE reply arrives in `line`, it sends "Virus found: " plus that field. The name `text` hides its meaning, and in `ok` the client stream is called `s2`, which sits awkwardly beside the parameter `s`.

I want a pure rename. The field becomes `virus`, the local becomes `client`, and the comment about parsing says "virus name" rather than "text". The field is read from outside the class, since `AntivirusService` prints it into its report line between the user and the index. So that reference has to move to `virus` too, or compilation breaks. I should also search the project for any other uses of `text` on `AntivirusServerStream`. Renaming keeps the field package-private and mutable. Adding an accessor or a larger redesign isn't needed for clarity here.

The behaviour must not change. The error text and the report columns stay the same, and so do the tokenizing and the mode check for RETR and TOP. A test should feed a "FOUND" result and check two things. The report line should contain the virus name in the same position as before. The reply to the DELE should be "Virus found: Name".